The generated builder interfaces in app.models, including FrameModelBuilder, reference Epoxy and annotation types through short names like y1_2, x1_2, p_2.a_2, g0_2.c_2, x_2, q0_2 and j0_2. Nobody can tell from a signature which listener a setter wants, what holder type the callbacks receive, or which parameters may be null. These builders should name the real Epoxy types and the AndroidX Nullable and LayoutRes annotations, so callers and reviewers can read the API and the IDE can check it. Every setter, parameter list and return type should otherwise stay as it is.

FrameModelBuilder is a chaining builder annotated with x_2. Each setter returns the builder. It covers id setters (setIdKeys, setIdNumbers, setIdLongs, setIdKeyLong, setIdLong, setIdString), setSpanSizeOverride, setLayoutRes, and four listener setters: setOnBind, setOnUnbind, setOnVisibilityStateChanged and setOnVisibilityChanged. The listener setters are parameterised on com.torvaren.photosquare.AdsItemBindingModel and p_2.a_2. Nullable parameters are marked with q0_2 and the layout parameter with j0_2. All of these come from com.airbnb.epoxy or a package called f, and the names are unclear.

That opacity is the whole problem. The builder's shape is fine. A reader can't tell whether y1_2 is a bind or a visibility listener, or that p_2.a_2 is the data-binding holder. I'll swap each import for its readable counterpart. The class annotation becomes EpoxyBuildScope, the holder becomes DataBindingEpoxyModel.DataBindingHolder, and the span callback becomes EpoxyModel.SpanSizeOverrideCallback. The listener parameters take the OnModel… listener interfaces. On the annotation side, q0_2 becomes androidx.annotation.Nullable and j0_2 becomes LayoutRes. I'm not writing a wrapper or aliasing layer. Callers should see the library's real types, and an extra indirection would just be one more name to decode. Method names, order, parameter names and the model type argument stay as they are.

The mapping between setters and listener types is the delicate part. There are four listener interfaces for four setters, and it is easy to cross them. setOnBind has to take the bound listener, setOnUnbind the unbound one, and so on. Since all four share the same two generic arguments, a crossed mapping still type-checks inside the interface. It would only surface where an implementing class or call site passes a lambda of the expected kind. I'll have to check each setter against its listener interface by hand in every builder, not copy one file's import block and assume the order carries over. The Javadoc still mentions p_2.a_2, so it probably needs updating to the holder's real name too.

The sibling builders in the same package follow the identical pattern: StickerModelBuilder, EffectModelBuilder, FilterModelBuilder, and probably others. They should all move together, so the package doesn't mix old and new names. The generated model classes that implement these interfaces must then declare matching parameter types, or they stop compiling. Those implementations, and any callers that import the old short names, still need a look.

A test can't do much for an interface beyond compiling against it. The useful check is that each implementing model compiles and that the four listener setters each accept a lambda of the listener kind their name promises. For example, a bound callback goes to setOnBind and a visibility-state callback goes to setOnVisibilityStateChanged, checked per builder. A quick check that setLayoutRes still flags a non-layout resource in the IDE, and that null is accepted for the Nullable parameters, would confirm the annotations landed where intended.